The Robolectric test bases each carry their own copy of the same view-tree walks. There is a "find the shown text view with this text and click it" helper in the pilot, manufacturer, operator and dashboard tests, a text finder inside the flight-plan tap helper, and several "find the toolbar search field" helpers. The copies differ in small ways, such as the visibility check, the idle count and whether they wait first. The tests should share one version of each on the common test base, so behaviour is consistent and new tests don't add more copies.

Right now CreateFlightPlanAppTest.tap defines a local recursive find that returns null for any view that isn't shown, matches a TextView by exact text, and walks down into ViewGroup children. It also has its own searchView that returns the first shown SearchView under the decor view. The same walks appear in PilotAppTest, MfAppTest, OperatorAppTest, DashboardTest and PilotSearchTest. Some check isShown only on the matched TextView, and PilotSearchTest's copy doesn't check isShown at all. I'm moving one shownText(text, root) and one searchView() into AppTest. shownText prunes hidden subtrees, the same way tap already does.

I'm keeping tap rather than folding it into the shared clickText. Its walk-up stops at the nearest isClickable parent, which is what lets chips and check boxes click themselves. clickText walks up to the nearest parent with click listeners instead, and that would behave differently for those widgets. So tap only swaps its finder for shownText and keeps its idle(2). clickText goes on AppTest as open, because PilotAppTest needs to wait for the text before clicking and will override it. The subclasses' local copies go away, along with the ViewGroup, TextView and SearchView imports that nothing uses any more. A few details change along the way. Callers that used to idle() now get idle(2). PilotSearchTest's search field lookup now requires the field to be shown. Existing flight-plan, pilot-search and dashboard tests should keep passing unchanged, and that is the main check here.